In QuickSettingView, the recycler view, permission layout and text, adapter, grid layout manager and item list are all private. Code outside the class, such as tests or collaborating components, cannot inspect or drive the quick-settings panel. These members need to be readable from outside.

QuickSettingView keeps its UI pieces in private vars: the nullable recyclerView, permissionLayout, permissionText, adapter and layoutManager, and the itemList of QuickSettingItem. Nothing outside the class can reach them. The need is to let other code check which items are listed and whether the permission prompt is present, and to reach the adapter and layout manager. The simplest route is to drop the private modifier on those fields, which in Kotlin makes them public properties. That matches the same loosening in sibling classes, such as the pager adapters' pages, dataModel and context, and alertDialog in the phrases dialog.

I considered adding narrow accessor functions, but that adds surface area for no gain over plain properties. I leave actionButton, closeButton, nestedScrollLayout, the touch helpers, lastMode and columnCount private, since nothing outside seems to need them. Because itemList and the views stay mutable, outside writers could put them out of sync with the adapter, so callers probably should only read them. A test should confirm that itemList and adapter are reachable and reflect the view's state.